On the class detail screen, downloading course material misbehaves. Any completed download on the device, even one started by another app, makes the screen report "下载成功", switch the button to "打开", and then leaves that button unclickable, so the file cannot be opened. The file-exists check can also crash when the download folder has no listing, and it looks up files by the wrong view's text. Downloads should be reported only when this screen's own download finishes, the button should then open the file, and an empty or missing folder should not crash.

The broadcast receiver in ClassDetailActivity reacts to every DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast goes out for every download in the system, not just ours. Any unrelated completion therefore clears isDownloading, shows the success toast and relabels textViewBottom to "打开". The handler also calls setClickable(false) on ac_class_detail_bottom_down, so the button now says "open" but ignores taps. Both are wrong. I'll also require the broadcast's EXTRA_DOWNLOAD_ID to equal the downloadId we stored when enqueuing, with -1 as the default when the extra is missing. I'll set the button clickable (true) so "打开" actually leads into the open path.

The two methods that check whether the file already exists loop over file.list() directly. File.list() returns null when the path isn't a readable directory, and the loop then throws. The simplest fix is a filelist != null guard in the loop condition. A null listing then means the loop doesn't run and isExist stays false, which sends us down the download branch. That's the right fallback, and it's cheaper than restructuring the early directory handling.

These lookups, along with the destination name passed to setDestinationInExternalPublicDir and the Uri built for the VIEW intent, all use titleTextView's text. The name that identifies the course is probably in ac_class_detail_title. titleTextView is likely the generic toolbar title, which would make every file share one name. I'll switch every use of the name to ac_class_detail_title so saving, detecting and opening agree. If any use were left behind, the existence check would never match the saved file. I still need to confirm that ac_class_detail_title is populated before these methods run, and that downloadId is assigned from manager.enqueue before any broadcast can arrive.

A test should start a download here, then deliver a completion broadcast carrying a different id. It should confirm the UI doesn't change and isDownloading stays true. Then it should deliver the matching id and check the "打开" label, that the button is clickable, and that a tap fires the VIEW intent. It should also run the existence check on a missing folder and confirm there is no crash and the download path is taken.